The player code no longer fits the rest of the game. Entity now exposes its sprite as a plain `bitmap` property, and the lists a Level builds (collision tiles, sliders, gates, drippers, refreshers, goals, water) no longer seem to hand back their concrete types. Player still uses the old setter and reads fields such as `switches`, `droplets`, `momentum` and `to` straight off those lists, so it needs to work with them again. Landing, walls, sliders, switches, droplets, refreshers, goals and water should all behave exactly as before.

Right now Player sets its sprite with `setBitmap(player)` during setup. In its collision code it loops directly over `level.collision`, `level.sliders`, `level.gates`, `level.drippers`, `level.refreshers`, `level.goals` and `level.water`. Each loop assumes the element is the specific class: it calls `rayCollidesRect` with an Entity, reads `gate.switches`, `dripper.droplets`, `refresher.onCooldown()` and `goal.to`, and casts `contactEntity as Slider` to get at its momentum. Around it, Entity's sprite is now the `bitmap` property, which Gate and Switch already assign directly. Tests written against Level cast `level.goals.single() as Goal` and `level.gates.single() as Gate`. That probably means the list element type is now broader than the concrete class, so these loops will not type-check unless I narrow the elements.

The bitmap part is easy: assign `this.bitmap = player`, the same way the other entities do it. For the lists, I could make Level's fields typed again, but the new tests cast out of those lists. That suggests the broad typing is meant to stay, and changing Level would reach well beyond Player. Inside each loop I could cast every element with `as`, but a stray element of the wrong type would throw mid-frame. So I'll narrow each list with `filterIsInstance` to the type the loop needs. That is Entity for collision, and Slider, Gate, Dripper, Refresher, Goal and Water for the others. It keeps order, so the ordering comment still holds: goals are processed before water, and touching both still leaves the state DEAD. Anything of an unexpected type is skipped quietly instead of crashing.

There are edge cases. Skipping quietly could hide a real mistake in how Level fills a list, and a test that loads real levels should catch that. Each call builds a new list every frame. That costs a little but is fine at this size, and I can revisit it if profiling shows a problem. The slider loop still casts `cD.contactEntity as Slider`. That holds because `cur` is now known to be a Slider, although I still need to check that `rayCollidesRect` returns the entity it was given as `contactEntity`. The invincibility guard around gates and drippers stays as it is, so at most one droplet hurts the player per call.

Other code changes along with this. Gate, Goal and Refresher move from `TILE_WIDTH` to `TILESIZE`. Switch moves from `layers` to `collisionTags` and calls `getCenter()`. Level's tile construction uses `collisionTags` and the Water `destination` parameter. I still need to check that Player does not use any other renamed member, such as `center` or the old tag name, in the parts I'm not touching, including the wall checkers built with `mutableListOf(0)`.

Tests should load real levels and pin down behaviour, not internals. The player should land on rock at the expected height and be stopped by walls and ceilings. Decorative tiles must not block the player, which shows that filtering collision to Entity does not pull them in. Water should set DEAD, and touching a goal should set COMPLETE with `nextLevel` taken from the goal's `to`. Jumps should be restored by touching ground or walls, and a refresher should add one jump, up to two. Switches should trigger when touched, and droplets should hurt the player only when not invincible.